The karaoke volume manager still depends on the audio track selector in the player library's track package, which probably no longer fits the shared APIs the rest of the player is moving to. On gdca builds, switching between original vocals and accompaniment has to keep working through the shared track helper in the common module.

Right now VolumeManager has a gdca-specific branch. It applies when the package name contains "gdca" and the player is a MediaPlayer_M. That branch creates an AudioTrackSelector, pulls the underlying MediaPlayer out of MediaPlayer_M, and selects track 1 when initialOriginal is true and track 2 otherwise. The other files in this change move from library_player classes to common ones, such as AnimationEndListener, or to the nested PlayerManager.PlayerCallback. So this import probably has to follow suit, or the module stops building once the old selector is dropped.

I'll swap in MediaPlayTrackInfo from common.util and call its playLeft with the same indices, 1 and 2. That keeps the original/accompaniment mapping exactly as it is. The name playLeft is unclear: it could mean choosing a left channel instead of a track index. I still need to confirm it accepts a MediaPlayer and an index and behaves like the old selector, including when the index is out of range or the player isn't prepared. I'm keeping the local variable name to limit churn. The non-gdca TrackInfo branch stays untouched. Any other users of AudioTrackSelector still need a look. A test should pin that gdca with initialOriginal true picks index 1, false picks index 2, and other packages never reach this path.